The document presenter no longer matches the shared pieces it is built on. Its calls to the request builder, the response and item listener callbacks, the navigator, the document adapter and the upload fragment still use the old method names, so the presenter fails to build alongside the rest of the app. It needs to follow the current names so loading, paging and deleting documents keep working exactly as before. That means the integral, download history and my-documents requests, opening details and edit screens, and the delete confirmation. Several sibling presenters have the same mismatch and need the same treatment.

DocumentPresenter builds each request the same way. It wraps a RequestBuilder call in RequestPacker.pack, with a URL and, for most endpoints, a single key and value such as "number" with pageNumber or "doc_id" with documentId. It then passes the packed request to a singleton requester along with a DocumentResponseHandler. That handler implements IndexedEventListener and switches on the request code. Two inner listeners handle taps on list items. They open CloudDocumentDetailsActivity, open CloudDocumentCompileActivity for a result under DocumentUploadFragment.REQUEST_UPLOAD, or hand a delete off to the fragment.

The problem is that several of the shared APIs this class touches now use different method names, and this class is still written against the old ones. RequestBuilder.build is now buildRequest. IndexedEventListener's callback is onItemEvent instead of onResponse. ItemBindListener exposes onItemBind, and the edit and delete hooks on the other listener are now onItemLongClick and onItemSwipe. The navigator's methods follow the platform's startActivity and startActivityForResult. The adapter appends a page through addDocuments. DocumentUploadFragment now shows its confirmation through showDeleteDialog. Because the overrides carry @Override, the compiler rejects them outright instead of leaving dead methods behind, which is helpful here.

I could keep the old names alive with forwarding methods or default interface methods in the shared types. That would let this file stay as it is, but it would leave two vocabularies for the same callbacks across the codebase. SkillCollectionPresenter already has to move to the new names, and the newer presenters such as MePresenter and OrderDetailsPresenter are written against buildRequest and onItemEvent from the start. So I'll rename the call sites and overrides in place, with no behaviour change. The URLs, parameter keys, dialog texts, request-code switch and casts all stay as they are.

There are a few things to be careful about. The delete path still casts navigator to DocumentUploadFragment, so it still assumes that navigator really is that fragment. The method name changes from requestDelete to showDeleteDialog. The Javadoc already says the fragment is what leads to the delete request, so that matches. Still, I want to check that the fragment's new method shows the confirmation and then calls back into deleteDocument, rather than deleting immediately. The hook is now called onItemSwipe, so I should also confirm that the adapter actually fires it from the gesture or button users expect. The single loadingDialog field and its overwrite caveat stay untouched. I'm renaming, not fixing that.

Beyond this file, the same sweep covers SkillCollectionPresenter. Its fragment's method is named showDeleteFavoriteDialog, not showDeleteDialog, so I can't copy the name blindly. Every other implementer of IndexedEventListener and ItemBindListener, every caller of RequestBuilder.build, and any remaining calls to openActivity or appendDocuments probably need the same treatment. A project-wide search for the old names is the safest check before building.

For tests, the main check is that the module compiles with no old names left. Behaviour should then be pinned down in a few places. A response delivered through onItemEvent with each handled request code should reach the same branch as before. A second page should be appended through addDocuments, and finishLoadMore should be called. Tapping an item should start the details activity with the right "documentId" extra. The edit hook should start the compile activity with the "document" extra under REQUEST_UPLOAD. The swipe hook should pass the document id to the fragment's delete dialog.